Many fragments and activities still look up views with an explicit cast in front of each `$(R.id...)` call, for example `(TextView) $(R.id.tvColorAlphaPercent)` or `(RecyclerView) $(R.id.rvColor)`. The view lookup helper already returns the type the caller asks for, so these casts are probably redundant: they clutter the setup code, likely draw redundant-cast warnings, and make refactors noisier. The view setup in the doodle, cutout, mask, recorder and book video screens should read without these casts, and every screen must behave exactly as it does today.

In `initView` of `DoodleFragment`, each view fetched through `$` into a field or local is cast by hand: the alpha label `mTvAlpha`, the two seek bars for alpha and stroke width, the three shape radio buttons `rbRect`, `rbTriangle` and `rbFree`, and the color `mRecyclerView`. Other code already relies on `$` being generic. `MaskFragment` assigns `mMask = $(R.id.mask)` with no cast, so the helper in the base classes probably returns a type parameter bound to `View`. That makes the casts noise. I still need to confirm that `$` in `BaseFragment`, `BaseV4Fragment` and `BaseActivity` has that generic signature before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There the compiler infers the target type from the assignment. I am not adding typed wrapper helpers or per-type lookup methods, because the generic `$` already covers this. I am also keeping the casts where the call result is used directly as an expression, such as `((TextView) $(R.id.tvTitle)).setText(...)` in `MaskFragment` or `((ExtRadioGroup) $(R.id.rg_speed)).setListener(...)` in `RecorderFragment`. With no target type, inference would settle on `View`, and the method call would no longer resolve.

Runtime behaviour does not change. Because of erasure, the compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. The same cleanup applies to `CutoutFragment`, `MaskFragment`, `RecorderFragment`, `BookVideoActivity` and other screens that use this pattern. No behavioural test is needed. The checks are that the project compiles, that the redundant-cast warnings go away, and that the affected screens still open and wire up their listeners.